The client setup registers the controller menu's screen through a clumsy explicit cast of a lambda to a screen-constructor type, with a comment justifying it. The cast is noise and an unused-import burden. Registration should read plainly, and the controller screen must still open for the controller menu.

Today onRegisterScreens passes ModContent.CONTROLLER_MENU.get() together with a lambda cast to MenuScreens.ScreenConstructor<ControllerMenu, ControllerScreen>. The comment says the cast pins the lambda's generic types so the menu type and ControllerScreen line up. Those imports of ControllerMenu and MenuScreens exist only for the cast. Since CONTROLLER_MENU is probably a holder typed to the controller menu, the compiler should infer the pairing from a ControllerScreen::new method reference without help. The same tidy-up of redundant casts is happening in the capability registration, the EMI stack, the JEI slot builders and the recipe lookup, so this fits the pass.

I'm dropping the cast and both imports rather than keeping a typed local variable, because inference does the same job with less code. The risk is that inference fails if the holder's generic type is looser than I assume, so a build is the real check. A client test should confirm the controller menu still opens ControllerScreen.